Several test fixture bases each reset the app's one-toast-per-2-seconds throttle before every test, and each does it its own way: different reflection, different starting values, different comments. Every test should start with the toast throttle open, from a single shared place, so new test areas get this without copying the setup and cannot drift apart.

In this fixture a @Before named forgetLastToast sets CommonUtils.lastToastTime to -1_000_000 through ReflectionHelpers. LoginSteps does the same inside forgetPauses. PayFixture sets the field to 0 through java.lang.reflect.Field and then calls letToastsThrough. AfterOrderBase also resets ButterKnife's DebouncingOnClickListener. The cause is the same everywhere: the static field outlives a test while the clock restarts, so a toast from an earlier test can block the next one. I plan to have BackendTest, the common parent, reset both throttles once, and to drop the per-fixture copies. I will not keep a helper in every base. The imports of org.junit.Before, ReflectionHelpers and CommonUtils are then unused here, and pastToastPause stays for advancing the clock within a test.

The main risk is PayFixture. It used to start with the field at 0 and 3 s already passed, while the shared reset uses -1_000_000 and does not advance the clock. Its tests probably still see the first toast, but this needs a check. LoginSteps keeps resetting Constant.timestamp for its logout pause. A test should confirm that in each area the first toast of a test shows regardless of run order, and that the AfterOrderBase taps still register.